The avatar-loading code carries misspelled names: the download callbacks say "Dowload", the fetch flag and its accessors say "Ger", and the cached-avatar display method says "Cahed". These typos leak into every subclass and caller and make the API awkward to read and search. Spell them correctly everywhere.

Right now TryGetAvatarAsync calls avatarDowloadOver when a bitmap comes back, then always calls afterAvatarDowloadOver from onPostExecute. The class Javadoc repeats both misspellings. Anonymous subclasses in ShowQRAvatar, ShowUserAvatar, AvatarGetWrapper and AvatarGetWrapperJustLocal override those names. ShowQRAvatar and ShowUserAvatar also carry needTryGerAvatarFromServer with its setter (and, in ShowQRAvatar, its getter), and a showCahedAvatar method. Nothing is broken at runtime. The names are just wrong, and they spread to every place that overrides or calls them.

I rename straight through and add no deprecated aliases. If I kept an old-name bridge, a subclass overriding the old name would silently stop being called, or the project would end up with two hooks for one thing. Renaming the abstract method makes the compiler flag every override that still uses the old spelling. afterAvatarDowloadOver is different because it has an empty default body. An override there, like the one in ShowQRAvatar, would just stop firing if it kept the old name, so I have to rename those by hand and rely on @Override to catch any I miss. Callers of showCahedAvatar and the Ger accessors in other files probably need the same update. A clean build is the real check, and a test should confirm the download callback and the cleanup hook still fire in order.